In the well feature, the call that picks a salted site in each chunk passes the grid size and salt as bare literals. A comment says they must equal GRID and SITE_SALT_CELLS. If those values change, placement silently drifts. The call should follow the named values directly.

At present the well generator finds the chunk's minimum corner and calls SurfaceSites.saltedSiteInChunk with 304 and 5077 written inline. Only a comment says these match GRID and SITE_SALT_CELLS. A null result counts as "no site in this chunk": the code increments noSiteInChunk under the class lock and returns false. The risk is drift. Editing GRID or SITE_SALT_CELLS would not change this call, so wells would be placed on a different grid from whatever else reads those values. I will pass the named values instead and drop the half of the comment that says they match. Related files follow the same pattern, swapping numbers for names such as HOME_RADIUS and SURFACE_RADIUS. I still need to confirm that GRID and SITE_SALT_CELLS are in scope here and hold 304 and 5077, so behaviour stays the same.

I am not adding a new constant or a local alias, because the comment already names the ones that exist. The header comment that still says "304-block grid, 5077 salt" remains as a description, but it is now a second place where the numbers are written down. The null check, the counter and the footprint corner at sitePos minus one are left as they are. A test should fix site positions for a few chunks, including chunks with negative coordinates and chunks where the result is null, so that placement is shown to be unchanged.